The queue HTTP client ignores the queue message timeout it is given and uses the ordinary socket timeout, so long-polling queue requests time out at the wrong time. Also, notifying stream status listeners can collide with listeners being registered or removed concurrently.

In the constructor that takes a queue message timeout, `queueTimeoutSeconds` is set from `socketTimeout`. That value then feeds `createHttpClient(connectTimeoutSeconds, queueTimeoutSeconds)` for `queueClient`. The caller's `queueMessageTimeout` is still used further down, where the comment says it is passed on in milliseconds. So the server is told one wait time while the client read timeout follows the socket setting. If the socket timeout is shorter, queue calls probably fail before the server answers. The fix is to assign `queueMessageTimeout` to the field before the client is built. I should also check that the value is in seconds at this point, as the field name and the later conversion comment suggest.

Separately, `notifyStreamStatus` iterates `sendStreamListeners` without holding a lock. If that collection is a synchronized wrapper, which I still need to confirm, iterating it needs a manual lock on the collection itself. Otherwise a concurrent add or remove can cause a ConcurrentModificationException. I will wrap the loop in `synchronized (sendStreamListeners)` and keep the per-listener try/catch inside it. I considered copying the list first, but locking on the collection keeps it consistent with how the wrapper locks. The add and remove paths still need a look to confirm they use the same lock. A listener that registers or removes listeners during its callback runs on the same thread, so it can re-enter the lock, but modifying the list mid-loop would still throw ConcurrentModificationException.

Tests should check that the queue client's read timeout matches `queueMessageTimeout` and not `socketTimeout`. They should also check that status notification keeps working while other threads add and remove listeners.